OneShotObserver is typed against an opaque androidx.lifecycle class named o0_2 and detaches itself through an unclear method i. It should use the real LiveData type and its public removal call, so readers can see it unsubscribes after one value.

Right now OneShotObserver holds its source OrientationObserver and a live data typed as o0_2. In onChanged it forwards the value to source.onValue and then calls liveData.i(this). The comment already says the observer is handed to the live data's i after the source sees the value, so i is probably the removal call. The name hides that, and the o0_2 type keeps this class tied to an opaque API while neighbouring classes such as LiveDataSetter and PostFalseRunnable move to MutableLiveData and postValue.

I'll type the field and constructor parameter as LiveData, not MutableLiveData, because the observer only observes and detaches. onChanged will call removeObserver(this), keeping the order: source first, then detach. Callers that build OneShotObserver need a look, to check they pass a LiveData. A test should emit one value, check that onValue is called exactly once, and check that a second emission no longer reaches the source.